When an in-app purchase completes while the game's currency info is missing, the purchase-log callback crashes on a null lookup. The purchase should still be logged normally, with an empty currency. Separately, failures of that purchase-log request are tracked under the "ADD_ID_PASSPORT" category, which mislabels them in analytics. They should be tracked as Facebook-event logging connection errors instead.

Once a purchase is confirmed, the fragment calls createPurchaseLogListener with the product amount and icon.currency. Nothing checks icon for null first, so if it is absent the code throws a NullPointerException right after a real payment. That aborts the log call. I'm passing an empty string when icon is null. That keeps the listener's signature unchanged and lets the log request go out. Skipping the log, or failing the whole flow, would lose a record of money already spent. ScoinPaymentFragment dereferences userAccount.currency the same way, so I'm applying the same guard there. I'll still need to check what the listener does with an empty currency, probably just formatting it into a message.

createPurchaseErrorListener reports errors under "ADD_ID_PASSPORT", apparently copied from the passport screen. I'm renaming the category to "LOG_FB_EVENT" in both EventTracker and AnalyticsTracker. The change covers both branches, the one with an error message and the empty-message fallback. CardPaymentFragment's error listener has the same copied category and gets the same rename. Tests should cover a Scoin payment with no currency that still deducts the balance and shows the confirmation without a currency suffix. Where I can reach it, a test should also check that the in-app path with a null icon doesn't crash.